The pubsub member screen fills its shared `members` list from a background thread while the adapter may still be reading that list on the UI thread. This can make the list view throw or show inconsistent rows during loading. The shared list and its adapter should only ever be touched on the UI thread.

Right now `GetPubsubMember.doInBackground` passes the activity's `members` list directly to `getPubsubList`, so the roster ability appends entries on the worker thread. Only afterwards, in `onPostExecute`, does the task call `notifyDataSetChanged`. The class comment even says this. Meanwhile the `ListView` can lay out or scroll and query the adapter while the list is changing underneath it. That risks an `IllegalStateException` about content changing without notification, or an index error.

I'll give the task its own private `loaded` list and let the background call fill that. Then, in `onPostExecute`, I'll `addAll` it into `members` just before notifying. I keep the existing `members` instance rather than swapping the adapter's list, so the adapter stays bound to the same object. The empty check after the merge still shows `no_such_member`. The returned status code is still ignored. I'll update the class comment to match. A test should check that `members` is unchanged until `onPostExecute` and holds the loaded entries afterward.